In the contact suggestion list, a row whose contact has no photo, or whose photo cannot be opened, sometimes shows another contact's picture. This happens after scrolling, because rows are reused. Such rows should show the default avatar instead. Separately, the photo stream is never closed once the image has been read, which leaks a file handle for every photo shown.

In onBindViewHolder I open the contact's photo through the content resolver inside a try, and any exception is swallowed. Only when inputStream is non-null do I decode it and set the bitmap. Because RecyclerView recycles holders, a row bound after a failure keeps whatever bitmap its previous contact left in photoView. That is the stale picture. The stream is also never closed after decoding. The comment above the try says a failure leaves the view unchanged, and that is exactly the behaviour I want to get rid of.

The fix needs a default image. I could hard-code a drawable resource, but the layout already gives the image view a starting image. So I capture photoView.drawable once, when the holder is constructed and before any bitmap is set, and restore it whenever inputStream is null. I wrap the decode in try/finally so the stream is closed even if decodeStream throws. I also update the comment to describe the new behaviour.

One edge case is a null photoUri. Uri.parse would probably throw, and that exception is still caught, so the row falls back to the default. A test should bind a row that has a photo, then rebind the same holder with a contact that has none, and check that the default drawable is showing.